The two sync packets, for voyage star target and shield, are registered on the channel with no direction. Any side could send them. They should be accepted only when they travel from server to client, so a client cannot push fake sync data to the server.

At present NetworkHandler registers VoyageStarTargetSyncPacket and ShieldSyncPacket through the five-argument form of CHANNEL.registerMessage: id, class, encoder, decoder and handler only. With no direction given, Forge accepts either packet on both the client and the server. The handlers are probably written for the client only, so they may touch client state. If a crafted client sends one of these packets to the server, that server-side handling is unintended. I want the channel to reject a packet that arrives from the wrong side.

I could check the direction inside each handle method, but then every packet repeats the guard, and a future packet could easily leave it out. The overload that takes Optional.of(NetworkDirection.PLAY_TO_CLIENT) lets Forge enforce the rule at registration. It needs imports for Optional and NetworkDirection. The ids stay sequential and the encode and decode methods stay as they are. sendTo keeps sending toward the player. A test should confirm that server-to-client delivery still works, and that a packet from a client is refused on the server.